The adapters, activities and background tasks have accumulated compiler and lint warnings: redundant casts, an unused local configuration lookup, float constants written as casts of doubles, and unchecked casts on the synced-files map that need a suppression annotation. The noise hides warnings that matter. I want this code to compile cleanly and read plainly, with thumbnail layout, overlap sizing and synced-files handling behaving exactly as they do now.

In the folder adapter's constructor I fetch a `Configuration` into a local and never use it, because the orientation check calls `getResources().getConfiguration()` again anyway. `overlapPercentage` and `bitmapMultiple` are set with `(float) 0.8` and `(float) 4`. Later, `padding` and `lowerOverlap` cast `imageViewSize` to double before multiplying by a double literal, and `folderId` casts the looked-up value to `String`. None of these do anything. The other classes follow the same patterns: an unused `getConfiguration()` call, `(float)` literals, an extra `Bitmap.Config` local, a throwaway `path` variable, and `(Map<String, String>)` casts on `Utils.deserializeSyncedFiles` under `@SuppressWarnings("unchecked")`.

I drop the dead local and write the constants as float literals (`.8f`, plain `4`, which widens to float). An int multiplied by a double is already done in double, so the explicit casts go. `(float) 0.8` is a constant expression equal to `0.8f`, so the values are unchanged. I leave the `(double)` cast on the `overlapPercentage` product alone, since that line isn't noisy in the same way.

Removing the map casts, and the `String` cast on `.get("Drive Sync Images")`, only compiles if `deserializeSyncedFiles` is declared to return `Map<String, String>`. I need to check that signature and make it generic if it isn't. That is also what lets the unchecked suppression go in the download task. A failed read must still leave `folderId` null through the existing catch.

A test should pin the layout numbers the comments give. With an edge of 358 the margins should be 0, 322, 644 and 966. In portrait, padding should be 179 and lowerOverlap 14.